Table and column names for the message database are typed out as string literals in every class that reads or writes it, such as "Send_Message", "message_id" and "send_date_time". One typo or rename quietly breaks a query at runtime, and nothing catches the mismatch before then. Every data-access class, including the message update code, should take these names from one shared definition, so the schema is spelled in a single place. Behaviour stays as it is.

UpdateMessage today builds its where clauses by hand. UpdateMessage writes the message text and header into the "Send_Message" table where "message_id" equals the message's id. UpdateDate writes a formatted "send_date_time" string under the same kind of where clause. The names appear as raw literals, and they have to match whatever DataBaseHelper creates and whatever InsertMessage writes. Nothing ties them together, so a mistyped name fails only when the query runs. The fix is to declare the table and column names once as constants on DataBaseHelper, which is where the schema probably lives, and to statically import them. I prefer this to adding a separate contract class because the helper is already the one place every caller depends on.

In this class I replace the table name, the id column, the message and header columns and the send-time column with the helper's constants. The update logic, the where clause built by concatenation, and the "yyyy.MM.dd  HH:mm" date pattern stay the same. That pattern must keep matching InsertMessage, whose comment says so. The same replacement has to happen in InsertMessage, InsertMessageAll, UpdateAllMessage, InsertAutoCallMessage, deleteContatc, GetPreference and probably the remaining readers, along with the helper's CREATE statements. A test should update a stored message and its date, then read the row back and check that the text, the header and the formatted time persisted. That shows the constants resolve to the real column names.